When an AudioSource is given an AssetFileDescriptor for a sound stored inside a larger file, as an asset sits inside its package, its default range should span exactly that sound. Today it is computed from the whole underlying file, so the range is wrong or zero. Callers also use other accessor names that the class does not accept: setSourcePath/getSourcePath, setAssetFd/getAssetFd, getEnabled, isAssetSource, hasAssetFd, hasAssetFileDescriptor, setTimeRange/getTimeRange, setTrackIndex, setPlaceholder and setReserved. These should work the same as the existing accessors.

Right now setAssetFileDescriptor clears the path and resets the range to the whole duration. It gets the duration by passing assetFileDescriptor.getFileDescriptor() to MediaUtils.getDuration, and that hands over only the raw descriptor. The start offset and declared length are lost. For a bare FileDescriptor, getDuration copies from offset 0 to the end of the file. A sound packed after other bytes, with more bytes after it, then reaches MediaInfo with foreign data around it. The result is wrong or 0.

MediaUtils.getDuration already handles an AssetFileDescriptor. It reads getStartOffset and getDeclaredLength and copies only that slice. So the fix is to pass the AssetFileDescriptor itself, typed as Object so the general entry point is chosen. I won't cut out the slice inside AudioSource, because that logic already lives in MediaUtils. A declared length below 0 falls back to "rest of the file from the offset" there, which is reasonable.

The alias accessors delegate to the existing ones rather than duplicate state. setSourcePath goes through setPath and setAssetFd goes through setAssetFileDescriptor. That way the exclusivity holds: the last setter called decides the source, and each one resets the range to the full duration. setTimeRange stores the range as given with no bounds check, the same as setRange, and a later setPath replaces it. setTrackIndex writes the same index. setPlaceholder and setReserved accept a value and ignore it.

A test should pin down these cases:
- A fresh source has range end 0.
- A WAV of 12000 samples at 8000 Hz gives 0 to 1500 by path.
- A custom range is replaced by a later setPath.
- The same WAV embedded between 1000 and 500 padding bytes, opened as an AssetFileDescriptor with the matching offset and length, still gives 1500, and that call clears the path.
- Switching back to a path clears the asset.
- getEnabled and the volume round-trip.